Several screens reach into collections and responses with explicit casts to types such as TagParam, TagFullParam, HomeSearchTagParam and String, even where the element type should already be known. This clutters the code and hides type mismatches. Drop the redundant casts and unused imports while keeping behaviour unchanged.

In CategorySelectedListener, onItemSelected gets the slug at the chosen position by casting bookFragment.categories.get(position) to TagParam. It then compares that slug against "sac" and "all18" to decide whether to show the 18+ dialog for users who are not adult-confirmed. The cast only compiles away cleanly if categories is declared with TagParam as its element type. I'll confirm that declaration before removing the cast and the now-unused TagParam import. If categories were a raw list, dropping the cast would break compilation, so that check comes first. The same cleanup applies to the other screens that cast params values to String and TagFullParam list elements.

The dialog logic, the slugs compared and the arguments to showSimpleDialog all stay exactly as they are. This is a compile-level change only. Compiling is the main test. A quick manual check that selecting "sac" or "all18" without adult confirmation still shows the dialog is enough.